When one channel's programs are loaded in the EPG, the busy/loading item at the end of every other channel's program list disappears, because pagination cleanup reaches past the channel being loaded. Cleanup for one channel should leave other channels' pagination items alone.

In ProgramService.removeProgramPaginationItem the where clause reads "item_type=? OR item_type=? AND channel_id=?". AND binds tighter than OR, so the channel_id filter only applies to item_type 2. Every item_type 3 row, the busy item that sorts last in a channel's list, is deleted for all channels. So loading channel 103 wipes channel 101's busy item even though 101 has a load in flight. The fix is to wrap the two type checks in parentheses so the channel filter covers both. The bound arguments "3", "2" and the channel id stay as they are, and the explanatory comment needs updating to match.

In EpgControllerTest I'll start a load on channel 101, then load channel 103. Then I'll check that 101's program cursor still ends on a row with item_type 3.